The collage frame picker does not build against the standard androidx RecyclerView library. Its snap helper and its calls on the layout managers and the snap helper use short names whose meaning is unclear: a class `k_2` and methods `y2`, `C`, `h` and `b`. The standard library does not offer these names, so the screen cannot be compiled or maintained with the normal dependency.

The picker should use the library's public API and behave exactly as it does today:
- the content list pages one item at a time;
- swiping the content list moves and marks the matching group in the group strip;
- the initial selection places that group two slots from the left.

The view keeps two lists in step. The content list snaps one item at a time. When it settles, the settle handler looks up the snapped item's adapter position. It then measures that group's left edge in the group strip and smooth-scrolls the strip so the group sits `defWidth * 2` from the left. `defWidth` is the screen width minus 50dp, divided by 5.5. On load and on initial selection, the group strip is scrolled to the selected index with that same offset, the content list jumps to the index, and both adapters mark it. The item-click path realigns the strip only when the position is at least 2.

The problem is naming, not logic. Several of these steps go through identifiers I cannot read: a helper type `k_2` imported from `androidx.recyclerview.widget`, and methods `y2`, `C`, `h` and `b`. From how they are used, their roles are clear:
- `y2(index, offset)` scrolls to a position with a pixel offset;
- `C(pos)` returns the item view at an adapter position, because `getLeft()` is read from it;
- `h(layoutManager)` returns the snapped view, which feeds `getChildAdapterPosition`;
- `b(recycler)` attaches the helper to a RecyclerView.

The helper gives one-item paging, so `k_2` matches `PagerSnapHelper`. Together with the one-item paging, the call shapes match `scrollToPositionWithOffset`, `findViewByPosition`, `findSnapView` and `attachToRecyclerView` on the standard library's `LinearLayoutManager` and `PagerSnapHelper`. `LinearLayoutManager` is probably the declared type of the layout managers; I'll confirm that when I touch the declarations.

I'll rename to the public API and not rework anything. I could wrap the unclear calls behind small local helpers, or switch to a plain `LinearSnapHelper`. The helper wrappers would keep the unclear names alive. `LinearSnapHelper` would change fling behaviour, because it lets one fling skip several pages. The code clearly wants pager-style snapping, so `PagerSnapHelper` is the faithful choice.

The existing guard that creates the snap helper only when the field is null must stay. Attaching a second helper to the same RecyclerView throws. The comment also notes the helper is kept across reloads for exactly this reason. The field's declared type changes along with the import. `findViewByPosition` returns null when the group item is not laid out, and the code then calls `getLeft()` on it. I'm not changing that handling here, but the null case in the click path, where I haven't confirmed a surrounding try, still needs a look.

Other files need the same treatment. In the filters bar:
- `LayoutParams.a()` becomes `getViewLayoutPosition()`;
- `y2` becomes `scrollToPositionWithOffset`;
- `x1` becomes `scrollToPosition`.

I should search the rest of the project for further uses of `k_2` and these short method names on RecyclerView types, and make sure no local class shadows them.

A test should pin down the following:
- swiping the content list to a new page updates the group adapter's selected position to the snapped index;
- on initial selection, the selected group's left edge lands at `defWidth * 2`;
- reloading the view more than once does not throw while attaching the snap helper;
- the project compiles against an unmodified androidx RecyclerView.